Paging through a story in the single-article pager leaks fragments. The adapter's destroyItem only logs, so pages that have scrolled out of view are never removed. Also, in the background loading path the WebView load runs off the UI thread. Paging to the last story should leave only the nearby pages alive, and the article should load and its spinner clear properly.

Right now SingleMenuItemActivity's pager adapter overrides destroyItem, logs, and never calls super. That means the base adapter never removes fragments the pager drops, and they pile up in the fragment manager. The activity also stores itself in RefreshData._CONTEXT, which probably keeps a static reference to every opened activity. I'll call super.destroyItem before the log line and store the application context there instead. In the page fragment, the branch where ParseData is null calls myWebView.loadUrl(anchor) straight from the background work. I'll post that load through the handler so it runs on the UI thread, then send the handler its usual message.

In the test, I'll click next four times from the first story and assert "5 of 5". After that exactly 2 non-null fragments should remain, which fits the default offscreen limit at the last page. The load is now posted, so in the middle-page test I'll wait until the last loaded URL is non-null and progressBar1 is GONE before asserting the URL and feeding the error callback.